In a German or other comma-decimal locale, the aggregate calculator breaks. Totals are displayed with a comma as the decimal mark and a point for grouping. When those totals are read back for the next calculation, the results come out wrong. Displayed values should parse back correctly in every locale, so chained calculations match the US results.

Today stringFromDouble formats with String.format("%1$,.1f") under the default locale, and then drops a trailing ".0". Under Locale.GERMANY, 40.0 becomes "40,0". That string doesn't end with ".0", so nothing is dropped, and the separators are swapped. The Javadoc doesn't say that doubleFromString reads these strings back. It probably expects comma grouping and a point decimal, so a German-formatted total gets misread when the aggregate calculation uses it. I'll pin the format to Locale.US so the output is always comma-grouped with a point. I'm not making the parser locale-aware, because the text shown in the app is also what feeds later calculations, and one fixed format keeps both sides consistent. The Javadoc needs updating to say this.

For the test, I'll extend the existing aggregate test. It switches the default locale to GERMANY, runs calculate and CalcAggAmount again, and expects total "40" and totalAggregate "38", the same as before. The original locale is restored in a finally block so other tests aren't affected.